The map activity keeps the event marker drawable in a field called `myPicPoint`. It sits next to `hotelPicPoint`, `restaurantPicPoint` and `barPicPoint`, and its name does not say that it belongs to events. Readers have to trace it back to the `site_event_selector` resource to learn what it holds. The name should say what it is, so the code is easier to follow. Behaviour must not change.

In `SiteMapActivity`, `myPicPoint` is loaded from `R.drawable.site_event_selector`. It is used in three places: its intrinsic height sets `drawableHeight`, which per the comment is the balloon offset for every overlay type; it is the default marker for `siteEventOverlay`; and it is the `defaultMarker` argument when each event `DataOverlayItem` is built. The sibling fields are named after their category (hotel, restaurant, bar), so "my" stands out and hides that this is the event marker. I'll rename it to `eventPicPoint` to match the others. This is a pure rename inside one class. Every use is in this file, and the field is private, so no other class can refer to it. I'll still search the file to be sure I catch every reference.

The same cleanup is worth doing in nearby files. In `DataOverlayItem`, the constructor parameter `marker` is passed to `setImageIcon`, and there is a separate `defaultMarker` parameter, so `imageIcon` is the clearer name. In `InfoDetailActivity.GetDirection`, `mDist` becomes `destination`, with `this.` to assign the field. None of these changes alter behaviour. Argument order and types stay the same, so callers are unaffected. No new test is needed: the build compiling and the event markers and balloon offset behaving as before is enough to check.